The profile mapper that moves data from SharedPreferences into Room has fallen out of step with the types it builds, so the module does not compile. Several named arguments no longer match the current parameter names of the settings snapshot, the topic-progress, completed-test and exact-completed-test entities, and the user model. The analysis-summary decode also needs to line up with how that serializer is reached. The mapper should build again and produce the same values from the same preference keys as before, because the one-time migration of existing users' data depends on it.

Right now ProfileRoomMapper reads the legacy preferences and builds Room entities and the user model. It does this with named arguments, and those names no longer exist on the target types. The settings snapshot is passed cokluKullanici, lastTestTestNo and updatedAt. TopicProgressEntity gets correct, CompletedTestEntity gets lastIndex, and ExactCompletedTestEntity gets identity. Any one of these stops compilation, so the whole migration path is dead until the call sites agree with the declarations.

The cause is drift between the mapper and the declarations. CompletedTestEntity shows it clearly. Its Kotlin property is testNo, and it is now stored under the column name "completed", which also serves as part of the primary key. The mapper still says lastIndex, a name I can't find on that class. The fix is to make each call site use the property names the types declare: isCokluKullanici, lastTestNo and syncedAt on the settings snapshot, completed on topic progress, testNo on completed tests, and testIdentity on exact completed tests. The values stay the same. The preference keys I read ("cokluKullanici", "last_test_testNo", "seasonEndMillis" and the rest) also stay exactly as they are. Only the Kotlin-side parameter names move, so data already on users' devices is still found.

For Kullanici I'm dropping the named arguments and passing everything by position. I'm leaving the model's parameter names alone and not renaming them to fit the mapper. The cost is that correctness now rests entirely on argument order: id, ad, sinif, sube, the education level, puan, seri, testSayisi, rozetler, then the three timestamps. sinif and sube, and the three date fields, probably share types, so a swap would still compile. I need to check this order against the constructor before relying on it. The EgitimDuzeyi lookup keeps its fallback to ILKOGRETIM for unknown or renamed stored names.

The AnalizOzet decode goes through the serializer's INSTANCE, with a cast back to AnalizOzet. The reason for this form is unclear to me. The surrounding try/catch still returns null for undecodable JSON, and blank payloads are handled before that, so the behaviour stays the same.

One thing to note on topic progress: the parameter is now called completed, but what I pass into it is still the parsed correct count. Entries that only carry a start index, and the bare entries, still pass 0. The column in CompletedTestEntity being named "completed" probably keeps it compatible with the existing table or schema export. That needs a look in the Room schema and any migrations, so that the primary key change doesn't force a destructive rebuild. Other callers that construct these entities or the settings snapshot with the old names will probably need the same renames.

A test should feed a SharedPreferences fixture with every relevant key and assert the exact mapped values. That means the multi-user flag, the last test number, the timestamp on the settings snapshot, the topic progress count and start index, the completed test number, and the exact-test identity. It should also check that a user round-trips with each Kullanici field in its correct slot, using distinct values for sinif and sube and for the three dates so that an ordering mistake is caught. Finally, it should cover that malformed analysis JSON yields null.